The class comment on the seal-use register adapter has uneven line wrapping: one line runs well past the width the rest of the comment uses. It should be rewrapped to a consistent width so it reads cleanly and matches the surrounding style, with the wording unchanged.

NoteSealAdapter's Javadoc describes the rows of the seal-use register. These are the seal type, who used it, the remark, and the row's files and cases, plus the check mark in choose mode. It also lists where each gesture goes. A tap on a row goes to onClick and a long press to onMoreClick. A tap on a file goes to onFileClick, and a tap on a case goes to onOpenCaseClick (type 1, or 2 in choose mode). Each callback passes the row's check state. The content is fine, but the second line of the description is much longer than the others.

I only reflow the existing sentences so each line breaks at a similar width. I don't touch a single word, identifier or parenthetical. That keeps the meaning identical and avoids any doubt about whether the described behaviour changed. No code changes, so nothing needs testing. A quick check that the comment still renders as one paragraph is enough.